The notification screen loads its image through calls with short, unclear names such as d_2, e_2, c_2 and chains of bare a() and b() calls. Nobody can tell from reading it which scale type, fade or reset setting applies, or which call starts the load. The image-loading code here, and in the other places that use the same loader, should read as the image library's normal public API. Each screen should still show the same image with the same settings, so it can be maintained and debugged.

Right now the fragment inflates its views and sets the message text. It then builds an options object with an unclear scale-type value and a 300 passed to some displayer class. It wraps those options in a configuration built from h() and feeds that configuration to a singleton. Finally it builds a second options object with one boolean set to true and passes the notification URL, the imageView and that second options object to a method named a. The comment already says this request uses options2 and not the defaults inside config. I read the first chain as EXACTLY scaling with a 300 ms fade-in used as the defaults, and the second as resetting the view before loading. I will write each step with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and displayImage, so every setting is named.

I could keep the short names and add comments, but the same loader is used in the FCM service, the zoomed-image activity and AppHelper. The same unclear calls would stay spread across the project. I would rather switch every caller to the Universal Image Loader names at once: imports, builders, and listener callbacks such as onLoadingComplete, onLoadingFailed and onLoadingCancelled. The build setup has to supply that library for the new imports to resolve. The fragment's superclass m and h() are not part of this work.

init runs every time this view is created, and the FCM service calls it too. I still need to check what the library does on a second init, because the default options set here may not take effect. A test should check that the notification image loads into imageView from the notifications folder URL with options2, that the view is reset before loading, and that the other callers still show their images.